The current-location button component still calls the standard Compose runtime, Compose UI and metronome theme APIs directly: androidx Composer, Modifier.Companion, ScopeUpdateScope, KFunction and MtTheme. The rest of the project, including the Button it calls and neighbouring screens, works against the project's own composer, modifier, theme and scope-update types instead. Because of this mismatch the file does not fit the code around it. It should use the same types as its neighbours while keeping exactly the same behaviour: the same change-tracking masks, skipping, remembered click lambda, default modifier and restart handling.

Today CurrentLocationButton casts the incoming composer to androidx.compose.runtime.Composer and uses its readable API: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. It fills the modifier default from Modifier.Companion, reads colours through MtTheme.INSTANCE.getColors, compares the remembered slot against Composer.Companion.getEmpty(), casts the remembered lambda through KFunction, and sets up restart with ScopeUpdateScope.updateScope. Apart from ButtonColors, Function1 and the ComposableLambda content type, every other type it touches, such as ButtonKt, ThemeHolder, ButtonPadding, ComposeFilterKt and UpdateLambda, already comes from the project's own unnamed package. The file is half on one API and half on another, and ThemeHolder.a and ButtonKt.Button probably expect the project's composer type, not the androidx one.

The fix is to move every reference onto the project's equivalents, as the neighbouring screens are doing. The composer gets cast to ComposerImpl. The calls become d0 for starting the restart group, f for changed, h for changedInstance, R for the execute check, M and l0 for reading and storing a remembered value, U for skipping to the group end, and s for ending the restart group. The empty sentinel becomes ComposerKeys.a, the default modifier becomes ModifierCompanion.a, and the theme colours come from ObjectsUtil.n(startRestartGroup). It is unclear from the names alone what n does beyond returning the colours, so I'll check that it matches the old getColors call with 0 passed as changed. The KFunction cast becomes LambdaAction, and the content lambda's declared type becomes androidx.compose.runtime.internal.a. I could keep androidx Composer and add adapters, but the surrounding files are dropping those imports, so matching them is the only way the file stays consistent.

One trap is argument order. shouldExecute took the boolean first and dirty & 1 second, but R takes dirty & 1 first and the boolean second, which is how the other screens call it. If I swap these by accident, the skip logic silently breaks. Likewise the restart hook is no longer a method call: the lambda is assigned to the d field of ScopeUpdate. The null check on the value returned by s() stays as it is.

Nothing in the bit arithmetic should move. The 6, 8, 48, 384 and 147/146 masks stay the same, and so do the choice between f and h on bit 8 and the shift by 9 into Button's fifth and sixth slots. The constant part 0x6000030 and the trailing 192 stay too. UpdateLambda still receives the caller's original changed and defaults, not dirty. I'll update the comment that names Modifier.Companion so it names ModifierCompanion.a, since that comment explains the 384 marker.

Other files change alongside this one. The product confirmation screen, the event list screen and a shared file are dropping the same androidx and metronome imports. I still need to check that ButtonColors, Composer, ScopeUpdate and LambdaAction exist with the members I'm calling, and that CurrentLocationButtonKt$CurrentLocationButton$1$1 implements LambdaAction so the cast holds.

A test should pin down the behaviour that must not drift. When all three parameters carry their unchanged markers, Button is skipped and the group end is skipped to. When defaults has bit 4 set, the modifier passed to Button is the companion default. The click lambda is stored only on the first pass and reused on later recompositions. The restart lambda reruns with the original changed and defaults.